The pairing coroutine class is hard to read and hard to test because its base type and callbacks carry meaningless short names: it extends j02, takes a ut continuation, works with cv scopes and um0 or xx1 jobs, and its two coroutine entry points are just o and q. Anyone reading the pairing flow, or a test that drives a single opcode, has to guess what each piece means. The class should speak in the usual coroutine vocabulary of suspend lambdas, continuations, jobs, scopes, launching, creating and resuming, with no change in behavior. Tests and callers elsewhere should follow the same naming.

DeviceKeyCoroutine is a two-argument suspend body that chooses one of four behaviors by its opcode byte. It holds the opcode, an argument, and a receiver. invoke casts the scope and continuation, calls o to get a fresh copy, and then runs q on that copy with Unit. Opcode 1 throws away q's result and returns Unit. The other opcodes return it. In q, opcode 0 takes the previous job out of PairingHolder.job with getAndSet(null). It then launches a new SuspendBlock through oj2.b, passing that previous job along, and loops on compareAndSet so the new job is stored only if the slot is still empty. All of this logic is sound. The trouble is that none of the names say what they do.

The cause is the naming in the type signatures. j02 behaves like a suspend lambda base: the constructor calls super(2, continuation), and the class overrides a create-style method and a resume-style method. ut is the continuation type, cv is the scope receiver, um0 and xx1 are jobs, and oj2.b is the launch helper. I want to give these their ordinary coroutine names: SuspendLambda, Continuation, CoroutineScopeHolder, Job, and Coroutines.launch. The overrides o and q become create and invokeSuspend. The comments in invoke that mention q must change too, so they keep matching the code.

The code offers two ways to do this. One is to keep the short names and add more comments. The other is to rename the base type's members. Comments would not help the tests, because they call q(Unit) directly on a new DeviceKeyCoroutine. They would also not help RelayClient, whose start() is typed as returning xx1. Renaming the overridden methods only works if the base type is renamed too, because both overrides are marked @Override. So SuspendLambda, its create and invokeSuspend, the Job type, and the launch helper all have to move together. Other places that use these types probably need the same update, and I still need to check them.

Behavior must stay exactly the same. The two constructors keep their parameter order, and only the continuation type changes. Opcode 0 still builds its scope from the receiver and still hands the previous job to SuspendBlock with byte 1 and flag 3. The compareAndSet loop is not touched. I need to watch the casts in invoke and in opcode 0: CoroutineScopeHolder has to be the same runtime type that cv was, or the casts will fail. The same goes for the cast of holder.job's value to Job.

The tests in PairingCoroutineTest should call invokeSuspend(Unit) instead of q(Unit), and they should keep their current assertions. For opcode 2, the result is a PendingPairing that becomes pairingInfo, with the status set to PairingInProgress. For opcode 1 with a stale pending id, nothing changes. For opcode 1 with the current pending pairing, pairingInfo is cleared. For opcode 3, the pending call for "req-7" is returned and removed from pendingCalls. These tests would check that the rename did not change the behavior of opcodes 1, 2 and 3. RelayClient.start should declare Job as its return type so that it compiles against the renamed launch helper.